If building or sending the schedule fails with an IO or JSON error, the edit-schedule screen stays stuck in its saving state with no feedback. Further save taps are ignored, and the user gets no message. The failure should show an error toast and let them retry. Also, pending delayed work must not run after the screen is destroyed.

In saveSchedule, the saving flag blocks repeated taps. Per the method's comment, it is cleared when the send is refused, when the 12 s timeout fires, or in onSaveResult. The catch for IOException and JSONException only prints the stack trace. That leaves saving set to true. Probably no timeout was posted on that path either, so nothing resets the flag and the screen stays locked until the user leaves. I'll reset saving in that catch and show "保存失败" through ToastUtil.showError, matching how a refused send is handled. I'll also update the comment to cover the failure case.

Separately, the handler may still hold the 12 s timeout or other posted work when the activity is destroyed. onDestroy only unregisters resultReceiver. I'll add handler.removeCallbacksAndMessages(null) there so no callback touches a dead activity. A test should force a JSON or IO error during save, then check that an error toast appears and that a second tap attempts the save again.